After the activity is recreated, for example on rotation or after process restore, Ingo Money SDK results never reach the React Native module. The fragment manager brings the fragment back, but the result is dropped. Results should be delivered to JS every time, including after recreation.

Right now `get` looks up `RNIngoMoneyFragment` by TAG. If it finds one, it returns early, so the `setFragmentResultListener` registration further down only runs when a new fragment is added. The old comment assumed that the existing fragment means the listener is already registered for this activity. That assumption fails on recreation. The fragment manager restores the fragment, but the listener belonged to the old activity instance and its lifecycle, so the new activity never registers one, and results for `REQUEST_KEY` go nowhere.

My plan is to reuse the existing fragment when there is one, add and `commitNow` only when it is missing, and always fall through to the listener registration. I don't want to remove and re-add the fragment, because that would drop its state and any SDK flow in progress. Registering again on the same key for the same activity probably just replaces the earlier listener, so calling `get` more than once should be fine. A test should recreate the activity, post a result, and check that the module receives it. It should also check that only one fragment exists under TAG.